The sealed API result type in the common axolotl library is called `ApiResult2`. That name says nothing about what the type is, and it is easy to confuse with the older `ApiResult`. It should get a clear, descriptive name, and every module that casts to or checks against it should use the new name. Behaviour must not change.

`ApiResult2` is a sealed class with two cases. `Success` carries headers, a nullable body and a code, and `Error` wraps an `ApiResult`. Feature repositories and flows cast to `ApiResult2.Success` or test against it after `toFlow().first()` or `quickCallApi`. In this flow, `GetUserExternalIdFlow` does a nullable cast of the `getInfosClientUsingGET("me")` response and reads `idExterne`. The "2" suffix only marks it as a second version of `ApiResult`, which it also refers to. I am renaming it to `ApiCallResult` and leaving its shape alone. I am not adding a typealias: keeping the old name alive would let both names drift apart in the codebase.

Every import and every qualified `Success` reference in every module has to move together, or the build breaks. A reference left behind shows up as a compile error, not as a change in runtime behaviour. Casts keep their current semantics. A hard `as` still throws `ClassCastException` on `Error`, and the callers' catch blocks turn that into `Failure`. The nullable cast here still throws on an `Error` result and does not yield null. A compile plus the existing repository tests covering the success, error and null-body paths should confirm nothing moved.